The nutritional Q&A chat entry tile no longer compiles against the updated shared models. The state holder it wraps now has different capitalization, following the "QA" style used by the tile state itself. The prompt DTO now carries each prompt's text in a `title` field and marks prompts with an `isGeneric` flag instead of `prompt` and `isSelected`. The tile state, its DTO-based constructor and the preview sample need to follow these names. The preview should still show the same six prompts, with only the first one flagged, so previews and builds work again.

Right now `NutritionalQAChatEntryTileState` holds a `NutritionalQaState`. It builds one in the constructor that takes a `FoodHubNutritionalQaDto`, and it builds another in the companion `sample` used for previews. The sample lists six `NutritionalQaPromptDto` entries using `prompt` and `isSelected`, with only the first set to true, and the comment says only the first prompt is selected. Those model names have moved elsewhere. The state type is now spelled `NutritionalQAState`, and the prompt DTO exposes `title` and `isGeneric`. So every reference here is stale.

The fix is a mechanical rename. The property type, both constructions and each sample prompt get the new names. I keep the same strings and the same true/false pattern, so the first entry, "Chat with NorthwindAssist", is the generic one. The comment should then say generic rather than selected, so it doesn't describe a flag that no longer exists. "Generic" is not just a new word for "selected", though. It probably means the free-form chat entry, not a canned suggestion. That does fit the first sample prompt, so keeping true on it is still sensible. I'm not adding a compatibility alias or keeping the old field names, because the shared models are the source of truth.

The mapping in the DTO constructor only renames the outer type. Its inner `ChatEntryTileState` fields (subtitle, title and so on) stay as they are. The rest of that mapping probably passes `data.prompts` straight through, but I should check that it doesn't read `prompt` or `isSelected` anywhere. I should also search the composables for uses of `isSelected` on these prompts, for example selection highlighting. A test could build the state from a `FoodHubNutritionalQaDto` and check that the titles and `isGeneric` flags come through unchanged. It could also check that `sample` has six prompts with only the first marked generic.